A value label on a chart axis whose text contains a semicolon, such as "max; alarm", does not survive saving the chart to HTML parameters and loading it back. The label text gets split and the value/text pairing goes wrong. Such text should come back unchanged.

When JCAxis writes its parameters, it joins the user value labels into one string: value, "; ", text, and so on, with "; " between entries. When it loads, loadParams splits that string on ';' with JCUtilConverter.toStringList and reads the pieces in pairs. A ';' inside a label's text therefore makes an extra entry. That shifts every pair after it, and with an odd count stuff[i+1] runs past the end. The existing comment already admits this. I plan to double any ';' inside the text on write. On read, I map ";;" to U+FFFF before splitting and turn it back into ';' in the text. This avoids changing the separator or adding a quoting scheme, and old data without doubled semicolons still reads the same way.

One edge case still needs a look: what happens when a doubled ";;" sits next to a separator. For the test, I extend the HTML round-trip test. It should add a logarithmic-axis label "max; alarm" at value 50 and check that getValueLabels(0).getText() comes back identical after the reload.